The remove-gateway helper dialog shows its description text raw, so placeholders meant to be filled with a highlighted value appear literally. It also tries to show an instruction image when the bundle carries no image resource. The body should show the filled-in text, and the image should be skipped when none is given.

Right now, when showDialogDescription is true, tileBody.text is set straight to dialogBody, so a body written with MessageFormat placeholders shows "{0}" instead of the value in highlightBody. I mean to format only when isToFormatBody is set, using MessageFormat.format(dialogBody, highlightBody), and otherwise keep the plain assignment. Formatting every body would break any plain text that holds apostrophes or braces, because MessageFormat treats those as syntax. That is why the flag gates it. I should check where isToFormatBody and highlightBody get their values, probably from the arguments bundle. If the flag is set and highlightBody is null, the placeholder is filled with "null", so it is worth confirming that callers always supply both.

In setInstructionImage, bundle?.getInt(IMAGE_RES_ID) returns 0 when the key is missing. A zero is not null, so the let block runs, instructionImage is shown, and the code tries to load resource 0. Treating 0 as absent with takeIf fixes that, because it turns 0 into null, which the existing null check already skips. Tests should pin down three things: the formatted body when the flag is on, the unchanged literal text when the flag is off, and that the image stays unshown when the bundle has no image id.